The oximeter gauge screen no longer builds. Each of the three readings (blood oxygen, pulse rate and perfusion index) passes its darker label colour under a parameter name that the shared reading component no longer accepts. The screen needs to compile again and show the same values, units and colours as before.

In OximeterGauges, each of the three reading items gets labelGrayColor as valueColor and labelDarkColor under the argument name labelColor. The shared composable they call has probably had that parameter renamed to grayColor, so every call site fails to compile. I'm keeping the colour values exactly as they are and only renaming the argument to grayColor at all three calls. I'm not adding an alias on the component's side, because the rename appears to be intended and this screen should follow it. The same component may also be used elsewhere, so I still need to search for other callers that pass labelColor and confirm the new parameter's exact name and type.

I'm also adding an import of androidx.compose.runtime.getValue, probably because a `by` delegated state read somewhere in this file needs it. The "--" placeholders for a zero spo, pr or pi stay unchanged. A screenshot or UI test should check that zero readings still show "--", that non-zero readings show the right units, and that the two colours land in the same places as before.